Some of the viewer bridge tests no longer reflect how the app really opens a book or reaches the speech screen. They call `ViewerBridge.openBook` with the Application context, but on a device a book is always opened from an activity such as the bookshelf. The screen-off-while-reading-aloud test also runs without the Picasso singleton that the app has at startup on a device. The tests should open books from a real Activity and have Picasso set up as it would be on a device, so they check the real behaviour.

The tests for viewer-type dispatch and for audio playback currently pass `app`, the Application from `ApplicationProvider`, to `ViewerBridge.getInstance().openBook`. Then they read the launched intent with `shadowOf(app).getNextStartedActivity()`. In the real app the caller is an activity, probably the bookshelf. If `openBook` or the code it reaches now depends on having an Activity, for example for dialogs or for starting activities without NEW_TASK, then passing the Application tests a path that production never takes.

My plan is to build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and pass it to `openBook`. In the dispatch test I create one activity before the loop and reuse it for every case. In the audio test I build one inline. I keep reading started intents from `shadowOf(app)`. Robolectric probably records activity starts on the application shadow as well, so those assertions on `getComponent().getClassName()` should not need to change. I still need to check that against the Robolectric version we use.

For `screenOffWhileReadingAloudShowsTheSpeechScreen`, the code behind the speech screen probably uses `Picasso.get()`. On a device the picasso AAR's PicassoProvider sets up that singleton, but Robolectric does not create it. So I set it up myself with `Picasso.setSingletonInstance(new Picasso.Builder(app).build())`. Because an earlier test in the same process may already have set the singleton, I catch `IllegalStateException` and ignore it. AppShellJobsTest uses the same pattern. The tests should still check the activity class each viewer type launches, and that the speech screen comes up when the screen turns off during read-aloud.